The view-binding and adapter code looks up child views through R.ViewIds, which is not the resource class that the generated view IDs live in. Lookups like btnCamera, btnPicList, llPicType, tvSelectTip and tvTip in the select-picture dialog binding, along with the same pattern in many other bindings and adapters, need to point at the real ID constants so the project compiles and the views resolve.

In the dialog binding, each child view is fetched in field order by assigning an ID to the local id and calling an oddly named helper on an object whose name is also unclear. A null result breaks out of the missingId block with id still set, so the first absent view is the one reported. Every assignment reads from R.ViewIds. Android puts view IDs on the nested R.id class. The same pattern appears in ActivityHotItemDetailBinding, ItemTextStyleBinding, FloxboxItemBinding and several BaseQuickAdapter holders, so this is probably not a one-off.

I'll switch each reference to R.id and keep the names the same: btnCamera, btnPicList, llPicType, tvSelectTip, tvTip. I considered adding a ViewIds alias class, but that would only hide the mistake and drift from the generated resources. The lookup order and the missing-view reporting stay as they are. I'll still search the rest of the project for R.ViewIds, since more files are affected. A test should inflate the dialog layout, bind it, and check that a missing child reports its ID name correctly.